The conclusion-filter binding does not build against the real data binding library. It sets a `containingBinding` field on the included title binding, calls typed setters such as `setActivity` and `setViewModel` on that include, and uses a `BindingAdapters2` helper for visibility. None of these names match what the library and the project's own extension functions provide. The binding should compile against the standard androidx data binding base class and the generated `BR` ids, and its runtime behaviour should stay exactly the same.

Right now the constructor wires the include back to its parent through `containingBinding`, and `executeBindings` hands the activity and view model to `cellTitle` through `setActivity` and `setViewModel`. The `mboundView2` and `mboundView4` visibility goes through `BindingAdapters2.setVisibleOrGone`. The androidx `ViewDataBinding` exposes the parent link as `mContainingBinding`. The included binding's static type is probably the abstract generated class, so the dependable way to pass variables is `setVariable` with `BR.view` and `BR.viewModel`. The visibility helper lives in `ViewExtensionsKt`. The sibling deposit and identification bindings are being moved the same way, with `LifecycleOwner`, `ViewDataBinding.mapBindings`, `IncludedLayouts` and `ObservableField`, so I keep this file consistent with them.

I use `setVariable` rather than adding typed setters to the include because it relies only on the BR ids. I still need to check that the include's layout declares variables named `view` and `viewModel`. If it doesn't, `setVariable` just returns false and the title cell quietly loses its handlers.

The control flow stays the same. The activity is pushed only inside the activity-dirty branch and the view model only when `viewModelDirty` is non-zero. `cellTitle.executePendingBindings()` still runs on every pass. The two views still get opposite visibility from `notDepositMode` and `depositMode`. A test should bind with an activity and a view model and check three things: the title include receives both, the two panels switch visibility when deposit mode flips, and the include's changes reach this binding through the parent link. I also need to add imports for `BR`, `ViewDataBinding` and `LifecycleOwner`.